In the editor's restoreMainMenu, the local variables holding the draw and camera buttons have meaningless names (viewById, viewById12), so a reader can't tell which button is being shown or hidden. Rename them so the code states its intent, with behaviour unchanged.

When the editor restores its main menu, restoreMainMenu calls the superclass, looks up IdRes.ID_DRAW and IdRes.ID_CAMENE in rootView, makes the first visible and the second GONE, and null-checks each before touching it. The logic is fine. The trouble is the names: viewById and viewById12 say nothing about which control is which, and the numeric suffix hints at a sibling that doesn't exist. I'll call them drawButton and cameraButton to match the ids they come from. I'm leaving the ID_CAMENE constant alone even though its spelling is unclear, because renaming it would reach into the resource class and its other users.

This is a rename only. The lookups, the null guards, the visibility values and the call to super.restoreMainMenu all stay as they are. The same kind of cleanup is going into other helpers alongside this one. No new test is needed. At most, an existing UI check should still confirm that after the menu is restored the draw control is visible, the camera control is gone, and a missing view doesn't throw.